The contact picker screen shows no contacts, even though the loader is created and registered. Pressing the action-bar Up/home button does not go back to the previous screen either. The list should fill once contacts load, and Up should return the user to where they came from.

Right now the fragment builds a CursorLoader over the contacts URI and registers itself as listener with id 1. It then calls `loader.r()` rather than a real loader method. The adapter starts with a null cursor and only gets rows when onLoadComplete delivers a cursor. So if loading never actually begins, the list stays empty. It is unclear what `r()` resolves to. The fix is to call `startLoading()`, the documented way to kick off a standalone loader that was registered by hand. I am keeping the hand-registered loader rather than moving to LoaderManager. That would change lifecycle handling more broadly, and the cursor's later stopping and reset still need a check.

The home-button branch calls `getFragmentManager().c()`, which is just as unclear. `popBackStack()` is the intended behavior. A test should check that rows appear after the load completes and that Up pops the fragment. No other files change.